Every test class that runs the app against the stub REST server, including StartTest and the job tests for medications, wallet, welcome sign-up and services-to-referral, has its own copy of the same server setup. Each starts a RestServer on a free port for the class, stops it afterwards, and points the app's domain setting at it before each test. Any change to that setup has to be made in every class, and the copies can drift apart. The setup should live in one shared place.

StartTest has a static RestServer field. A @BeforeClass method starts it on port 0, a @AfterClass method stops it, and a @Before method calls SettingsController.getInstance().setDomain(server.getDomain()). The other job test classes have the same block almost word for word. In ServicesToReferralJobsTest, pointAtServer does not declare throws Exception. I'll move this block into an abstract base class in the careapp package. The server field becomes protected static so subclasses that use it directly still can. StartTest then just extends the base class and drops the imports it no longer needs: SettingsController, the JUnit lifecycle annotations and RestServer.

I prefer a superclass to a JUnit rule or a helper class because these tests already run under AppTestRunner. JUnit runs the static hooks and the @Before methods of a superclass before the subclass's own, so each class still gets its own server. Some subclasses, for example WalletJobTest, keep importing RestServer, probably because they use the class directly. Subclass @Before methods such as setup in ServicesToReferralJobsTest now run after the domain is set. Whether any of them relied on running earlier still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, and any remaining copies of the block in other classes need the same treatment.